GetAdTest and SettingsActivityTest each build the same fake market app by hand: a ResolveInfo registered with the shadow package manager for the market intent of a target package. This duplicated setup is noisy and easy to let drift apart. Both tests should share one common way to simulate an installed market app that opens a given package's page, with no change in behaviour.

Right now two tests repeat the same six lines. They create a ResolveInfo with an ActivityInfo whose packageName is "com.example.store" and whose name is "Store". They then register it through shadowOf(...getPackageManager()).addResolveInfoForIntent against MarketUtils.getIntent(context, target). Only the context and the target package differ. GetAdTest uses "com.example.weather" and SettingsActivityTest uses "com.solnotix.keji". Both tests already extend KejiTestCase, so I'll put a protected static installMarket(context, market, target) there. That keeps the helper out of production code, and any test that needs it can reach it without a separate utility class.

The activity name inside the helper doesn't matter. The assertions only check market.getPackage(), so a fixed "Market" name is fine. The market package should stay a parameter so each test can keep asserting against the value it passed in. Once the setup moves, GetAdTest no longer needs the ActivityInfo, ResolveInfo and MarketUtils imports. SettingsActivityTest drops ActivityInfo and ResolveInfo, and its MarketUtils import probably still needs a look. KejiTestCase picks those imports up instead. The existing assertions remain the test: in both tests the next started activity must still target "com.example.store".